Two test helpers swap the default uncaught-exception handler so that errors thrown off the main thread are collected instead of ending the JVM through the app's crash handler. Host's focus assertion has one copy and PriceCheckTest keeps a private twin. Both should share one implementation so the capture logic cannot drift apart.

Right now `assertClosesItselfFocusing` in Host's companion builds a synchronized list, saves the default uncaught-exception handler, and installs one that collects throwables. It then moves focus to `elsewhere`, awaits the dialog closing with the field refocused, and restores the handler in a finally before checking that the list is empty. PriceCheckTest has a private `thrownOffMainThread` that does the same save, install, run and restore around an arbitrary block and returns the list. I want a single copy, and the general one is the better shape. So I lift `thrownOffMainThread` into Host's companion and rewrite `assertClosesItselfFocusing` to wrap its focus steps in it and then check that the result is empty.

PriceCheckTest then calls `Host.thrownOffMainThread`, and its private copy and the now-unused `Collections` import go. The restore must stay in finally so a failing `check` or `await` inside the block still puts the crash handler back. The assertion's failure message keeps its text. The existing focus test and price-check test pin this down as they are, since their behaviour should not change.